When an update fails while the app is in the background, a "Offers update once you are online" notification appears. A later update that reaches the server should remove it promptly, and a further failure should bring it back. Today, removing the notice after a successful response is tied to the follow-up database work, so the notice can outlast the moment the server actually answered. I want every successful server response, whether a full update or an events-only send, to clear the notice straight away. The offline hint must never be showing while the app is in fact online.

UpdateCoordinator has two success callbacks: the full-update onSuccess, which receives a container and location, and the SimpleCallback onSuccess for sending events. Each one schedules an UpdateTask through onDatabase. Only inside that task's onReady, and only after events.removeEvents(sent), does it call stopWaitingForNetwork. So clearing the offline notice waits for the database step to be scheduled and run. If that step is delayed or fails partway, the notice probably stays up even though the server has already answered. Reaching the network has nothing to do with the database work, so I will call stopWaitingForNetwork at the top of each onSuccess, before onDatabase. I could reorder the calls inside onReady instead, but that would still leave the notice waiting on the database queue.

In the test class, the background-failure test already wraps update() in plot.failing = true and a finally that resets it. The test for events surviving a server error does the same. I will pull that pattern into one helper that runs an update while the server fails. That keeps the flag from leaking into the next step when an update is expected to fail.

The background test then needs to cover the whole cycle. A failed update shows the notice and starts BackgroundProcessingService. A successful update() makes the notice go away. A second failure brings it back. Then the broadcast from notification 10002's contentIntent removes it and opens the launch activity. After a successful update, other notifications may well be showing, probably offers. So the final check should only ask that the offline text is gone, not that shownTexts() is empty.